The apply toggle still calls the constraint's old apply(Variable, boolean) entry point, and its Javadoc still points there. Constraints are now told about changes through the domain-change hook, which works on editable values. The toggle should use that hook, so that constraints see one consistent notification path.

Today ApplyToggle.execute walks its items from the last added to the first. For each Constraint that is not marked changed, it calls current.apply(source, refresh). If a ConstraintFailedException comes back, the toggle stores the failing constraint on it and rethrows. I want to keep that order, the isChanged filter and the failure handling exactly as they are. I'm only swapping the call for current.domainChanged(source, refresh) and fixing the Javadoc link to Constraint#domainChanged(Editable, boolean). I'm not adding a compatibility shim that forwards apply to domainChanged. That would leave two ways to do the same thing.

Other files still need checking. The source field has to be usable as an Editable, and every Constraint subclass has to implement domainChanged with the same exception contract. Any callers or overrides of apply elsewhere probably need the same rename.

A test should pin down three things: only unchanged items are notified, they are notified in reverse order of addition, and a failure sets e.constraint to the failing item.